The Robolectric UI tests fire clicks straight at views with performClick, so a test still passes when the control is hidden, disabled or off screen, and a real user could never have pressed it. Clicks in tests should only succeed for controls a user can actually tap.

Right now the test for the map screen finishes by calling performClick on the back-to-overview button and then asserts that the activity is finishing. performClick runs the listener no matter what state the view is in. If a layout change hid that button or covered it, the test would still pass and the assertion would prove nothing. The other suites (events, art, shell) have the same pattern, so I want a single shared helper in AppTesting, tap, that every suite imports next to its other AppTesting helpers, such as next. The button's own behaviour stays out of this test.

In this file the change is small: I add the static import and route the back button through tap. The assertion on isFinishing should still hold. That depends on tap checking that the view is shown before it delivers the click, and I still need to look at what tap actually checks. If the button never gets laid out on screen under Robolectric, the test should now fail, and that failure is the point of the change.